In the payment flow class, some local variables and callback parameters have throwaway names like `str`, `o` and `s`. These hide what the values are and make the code harder to read and review. They should get descriptive names, and behaviour should not change.

In PayFlow, the result handler reads the "pay_result" extra into a local called `str`. It checks that the value is not empty, and if it equals "success" it sets result 2 on an EventPayFinish before posting it. The two WeakContextCallback overrides of onDataReceived name their parameter `o` and `s`: one is in the verifyPayPassword flow and one is in sendStatusError. None of these names says anything about the value. Related files probably get the same cleanup, so callback parameters there become `data`, which keeps the naming consistent across the codebase.

I rename `str` to `payResult` and both callback parameters to `data`. This is a pure rename. The names are local, so nothing outside the method depends on them. I still need to check that `data` does not shadow anything. In the result handler the Intent is already named `data`, but that is a different method from the callbacks. Inside the anonymous callbacks, `data` is the first binding of that name in the lambda-free inner class scope, so it is fine. No new tests are needed beyond a build and the existing behaviour staying the same.